The folder-list launcher in the memories overview screen obtains its activity-result launcher through a project helper, LauncherSupport.rememberLauncher. Other screens do the same through different helpers. Launchers should come from the standard AndroidX Activity Compose API, so that every screen gets the same lifecycle-managed launcher and no longer depends on scattered wrappers.

Today the folder-list section builds a contract and remembers a LaunchResultHandler in the composer slot. It then asks LauncherSupport.rememberLauncher for a ResultLauncher. That launcher is fed to composer.changed alongside folderListViewModel, and the existing comment explains that a plain | keeps both comparison slots stable. Other screens reach the same step through ResultLaunchers, LayoutFactory or RecordingOfferUtils, and what comes back is typed as ResultLauncher, LauncherForwarder or even ChatDataSource. The behaviour is the same idea hidden behind several names. I'll call ActivityResultRegistryKt.rememberLauncherForActivityResult directly and type the result as ManagedActivityResultLauncher, passing the same contract, handler and flags argument of 0. That requires importing both.

The change-tracking order must stay put. The launcher is still compared with composer.changed, so the remembered launch action rebuilds only when the view model or the launcher identity changes. Whatever later calls launch on it probably works unchanged, but that still needs a look. A test should check that picking folders still reaches folderListViewModel through the handler and that recomposition does not create a new launcher.